On the product list screen, when a "load more" request fails, the footer loading row stays at the bottom of the list forever. This happens both when the server answers with an error status other than 301 and when the request itself errors out. Only a toast appears. The list should drop the loading footer and let paging continue, so the user is not stuck with a spinner and can scroll to retry.

Load-more probably works by appending a null placeholder to productList so the adapter shows a loading row. On success the placeholder is replaced. On a 301 the list is cleared, page goes back to 1, and productListAdapter.finishLoading() is called. For any other status code, and in onError, the code only stops swipeRefresh and shows a toast. The null row stays in place, and the adapter is probably still flagged as loading, so no further load-more fires.

I will handle both failure paths the same way. If the list is non-empty and its last element is null, I remove that element, call notifyItemRemoved at the new size, and call finishLoading. The null check matters because a failure during pull-to-refresh or the first load has no placeholder, and removing a real item there would be wrong. I leave page alone, so a retry probably requests the same page, but I still need to check where page is incremented. A test should fail a load-more both ways and assert that the footer is gone and a later scroll triggers another load. It should also fail a first load and assert that no item is removed.